Dialogs configured through DialogUtils always stretch to the full screen width. Callers should be able to pick a fraction of the screen width instead. Separately, dismissing the tip dialog leaves a stale reference when the dialog exists but is not showing. That reference should be cleared in every case.

Right now the window setup zeroes the decor view padding and forces lp.width to MATCH_PARENT, with WRAP_CONTENT height. Every dialog is therefore edge to edge, and a caller cannot get a narrower, centred card. I plan to compute the width from the display instead: widthPixels from decorView's resources, times a multiplier that the caller passes in as screenWidthMultiple, cast to int. Using a fraction of the real screen width works across devices, where a fixed pixel or dp value would not. Passing 1.0 should probably give the same full-width result as before. The method signature gains this argument, so every existing call site needs updating, probably in the other files in this change. The height stays WRAP_CONTENT.

In the dismiss helper, tipDialog is only set to null inside the branch that checks it is non-null and showing. A dialog that was created but is already hidden therefore stays referenced, which keeps its context alive and can leave later code looking at a stale dialog. Moving the null assignment out of the if clears the field unconditionally. Setting an already-null field to null is harmless, so no extra guard is needed. A test should check that the field is null after dismissing a hidden dialog. It should also check that the window width equals the scaled display width for a given multiplier.